Writing a cell into a row that holds column-repeated cells puts it in the wrong place. The current logic treats each stored cell as a single column. Writing inside a repeated run, or past its end, should land at the true logical column, and the neighbouring values should stay intact.

Right now Row.set pads the cells list with empty Cells until its size exceeds the column, then replaces the element at that list index. That index is only the logical column when nothing repeats. A single stored cell with number-columns-repeated="400" stands for 400 columns. Setting column 2 lands at list index 2, after "y", and setting column 403 lands at list index 403, far from where it should be. My fix walks the list while keeping a running logical position. Each entry counts as Math.max(1, getNumberOfRepeatedCells()), and a null entry counts as 1. When the target falls inside a run longer than one, I split the run into a leading clone, the new cell and a trailing clone. Each clone's repeat count gets set to 0 when only one column is left.

Past the end, I pad with single empty Cells up to the column and then append the new cell. I still need to check that Cell.clone carries over the value and type. My test opens a row with a 400-repeat "x" followed by "y". It sets column 2 and column 403, then checks columns 1, 2, 399, 400 and 403. That covers the split on both sides, the shifted position of "y", and padding after the repeated run.